When I pick several files from QQ or WeChat to send, the progress dialog and the picker screen sometimes never close. This happens if one of the files is missing or over the size limit. The screen should always finish, returning whatever messages were created, once every selected file has been tried. Sending twice in a row should not carry over the count from the previous attempt.

Right now the send loop fills sentMessageIds and counts progress in sentCount. ResultHandler returns the ids under "msgIDs" with result 0x001b, hides the dialog and finishes, but only after sendDoneWhat arrives. The file-not-found catch increments sentCount and then never checks whether it was the last file. So if the missing file is the final one processed, nothing posts sendDoneWhat. The size-exceeded catch dismisses the dialog and shows the hint, but it does not count the file at all. After that, the total can never be reached. sentCount is also never reset when a new send starts, so a second attempt begins from a stale value.

I'll reset sentCount to 0 right where sentMessageIds is reallocated. In both catch blocks I'll increment the counter and post sendDoneWhat once it reaches selectedFiles.size(). That keeps the same done condition the normal path uses, so completion doesn't depend on which file fails. Failed slots stay 0, and I'll update the ResultHandler comment to say it returns the ids of the messages actually made.

One thing I still need to check is where the success path increments the counter, probably in an async callback. If sendDoneWhat can fire twice because another path also hits the threshold, the handler should tolerate it. A test should cover a batch whose last file is missing, a batch with an oversized file, and two consecutive sends. In each case it should assert the activity finishes exactly once with the right ids.